The home-screen "consult" tap on a recommended master still goes through unreadable single-letter helpers (c.c.a.a.d.a with b()/a(...), and f.a.q.a.u(...)) for routing and event tracking. It should use the project's normal router and analytics entry points like the other click handlers, so the code is readable and consistent. The tap should behave exactly as it does now.

Right now MasterConsultClickListener routes through c.c.a.a.d.a.b().a("/ds/DSHomeActivity") and reports via f.a.q.a.u("sy-tj-ljzx", params). Those names say nothing about what they do, and the sibling listeners for the avatar tap, "more masters" and recommend items are moving to ARouter.getInstance().build(...) and Analytics.trackEvent(...) at the same time. Because this is a rename only, I keep everything else as it is: the route, the zero transition, the "id" extra taken from getMaster_id(), the no-argument navigation(), the event key, and the "-" fallback when the user id is empty or null. I also leave the consult tap without a navigation context, different from the avatar tap, since the existing comment records that difference on purpose.

I add imports for com.alibaba.android.arouter.launcher.ARouter and app.util.Analytics. I still need to check that app.util.Analytics really has trackEvent(String, Map), and that the builder returned by ARouter offers withTransition and withString. A test should confirm that a tap still opens /ds/DSHomeActivity with the master id and sends "sy-tj-ljzx" with user_id set to "-" when the id is blank.